The post-detail test that checks an empty reply isn't sent is brittle. It asserts that the most recent dialog is not showing, which fails whenever some unrelated dialog is the latest one. The test should only verify that no progress dialog for sending is visible.

Right now, after `reply(detail, replyPost, "")`, the test asserts `ShadowDialog.getLatestDialog().isShowing()` is false. That assumes the latest dialog is the send-progress one. Login via `loginAsNewUser()` and the reply flow itself may probably show other dialogs, such as a prompt about the empty content. Such a dialog can legitimately be visible and would make the assertion fail. It may also be that no dialog is latest at all, which would risk a null. What I actually want to pin down is that an empty reply never starts sending, and a visible `MyProgressDialog` is the observable sign of sending.

So I'll iterate over `ShadowDialog.getShownDialogs()` and assert that none is a `MyProgressDialog` that is still showing. Other dialog types are ignored. An empty list passes trivially, which is correct for "nothing sent". I need imports for `android.app.Dialog` and `com.priderex.view.MyProgressDialog`. The follow-up check that `reply_layout` stays `VISIBLE` remains as it is.